The public entry class of the ads SDK no longer compiles. The shared utilities it relies on have been moved and renamed: the logger, the string helpers, the privacy info store, the mediation-instructions singleton, and the app lifecycle listener's callbacks. The rest of the SDK is being moved onto the new locations and names, but this class still uses the old `util.Logger`, `info.PrivacyInfo`, `MediationInstructionsProvider`, `logWithParams` and `onAppBackground`/`onAppForeground`.

Please bring it in line so the SDK builds again. Every public API call must behave exactly as it does today.

Today `Pam` imports `info.PrivacyInfo`, `util.Logger` and `util.StringUtils2`. Almost every public method opens with `Logger.logWithParams(...)`, passing the method name and its key/value pairs. That covers `init`, `setPrivacyConsent`, `setCMPPayload`, `setCustomProperty`, `setUserId`, `setServerCallbackData`, `setCustomAnalyticsValues`, `setUserUnderAgeOfConsent`, `setLogTag`, the `showRewardedVideo`/`showInterstitial` overloads, both `isLoaded` overloads, `testIntegration`, and the ads listener add/remove methods. `init` sets up `MediationInstructionsProvider`, and the consent, CMP payload and user-id setters invalidate it. An anonymous `LifecycleListener` overrides `onAppBackground` and `onAppForeground` to send the "AB" and "AF" events.

The breakage comes from the surrounding refactor, not from this class's logic. `Logger` and `StringUtils2` now live in `app.util`, next to `ExceptionReporter`, `AppInfo` and `ThreadUtils`, and `PrivacyInfo` now lives in the `privacy` package. The instructions singleton is now `MediationInstructionsLoader`; `IntegrationChecker` and `EventsSenderImpl` already call `MediationInstructionsLoader.getInstance()`. The logger's API-call entry point is named `logApiCall`, and the lifecycle listener's callbacks are `onBackground` and `onForeground`. Because both overrides carry `@Override`, the anonymous class stops compiling the moment the interface renames them. That failure is useful, because it makes the change impossible to miss.

I will do a straight rename in this file: swap the three imports, turn each `logWithParams` call into `logApiCall` with the same arguments, point `init` and the three invalidation sites at `MediationInstructionsLoader`, and rename the two lifecycle overrides. I could keep deprecated forwarding aliases for the old names instead, but that would leave two names for one thing across a codebase that is otherwise moving over. I also won't touch the call sites' logic while doing this, so the rename stays reviewable on its own.

The behaviour to preserve is mostly in the conditions around these calls:
- In `init`, `privacyConsentStatus.name()` still runs before any check, so a null consent still throws.
- `setPrivacyConsent` still invalidates only when the consent actually differs.
- `setCMPPayload` still applies consent first, so changing both still invalidates twice.
- `setUserId` still invalidates on every call.
- `setServerCallbackData` must keep logging the literal placeholder "secure" rather than the data.
- The show methods that take a placement name still run their logging inside the main-thread runnable and fall back to the default placement name on blank input.

I'll also keep logging in `testIntegration` after the not-initialized early return, where it sits now.

Beyond this file, `AdUnitsManager`, `IntegrationChecker`, `EventsSenderImpl` and the Facebook bidding mediator are already being moved over. Any other implementers of `LifecycleListener` and any remaining users of `util.Logger` or `info.PrivacyInfo` probably still need a look. A project-wide search for the old names should catch them. I should also check that `logApiCall` accepts the same variadic key/value shape, including the zero-parameter calls like `showRewardedVideo()` and the ads listener add/remove methods.

Tests should pin down the visible behaviour:
- Setting the same consent twice invalidates the loader once, while a different consent invalidates it.
- `setUserId` invalidates even when the id is unchanged.
- The background and foreground callbacks still send "AB" and "AF".
- `setServerCallbackData` never logs the real value.
- `init` with a null consent still throws.

A compile-level check that the anonymous listener satisfies the renamed interface comes for free.